Navigating to a destination with nothing special (no back-stack clearing, no single-top, default animation, no pop-up target) currently means passing every argument plus a default bitmask and a placeholder marker. Screens want to create a navigation event from just the directions.

Right now NavigateToDirection has a full constructor taking the directions, clearBackStack, launchSingleTop, animType and navigationPopupToId. It also has a defaulting constructor that takes an int mask and a DefaultConstructorMarker. Bit 2 defaults clearBackStack to false, 4 launchSingleTop to false, and 8 animType. A caller that wants every default, like the device navigation in RoomDetailsFragment, has to write false, false, null, null, 30, null. That is noisy and easy to get wrong. I want a one-argument constructor that delegates to the full constructor with false, false, NavigationAnimation.AnimType.DEFAULT and null.

I'm spelling out the values rather than routing through the mask constructor. That way the meaning doesn't depend on the bit layout. I still need to check that bit 8 really defaults animType to DEFAULT, so the two paths agree. The mask constructor stays, because callers that override only animType (mask 22 with MODAL) still need it. New screens such as EditDeviceFragment can use the short form.

A test should build the event both ways, with the single argument and with the mask of 30, and check that every field matches.